When the user leaves the home tab, the banner and title rotation timers that the home screen starts keep running in the background. Once the fragment is detached, each tick is simply skipped, so the threads live on and pile up every time home is shown again. Leaving home should stop its rotations, and showing home again should start fresh ones.

HomeFragment starts two java.util.Timer instances, timer1 and timer, to rotate the banner pager and the title text. Inside the tick, the only guard is a getActivity()!=null check. The existing comment says it plainly: the tick is skipped but the timer keeps firing. Nothing ever cancels them, so every time the view is rebuilt, for example when switching bottom-navigation tabs and coming back, two more "Timer-" threads are added. The timers belong to the view, so I'll cancel them in onDestroyView rather than onDestroy. A fresh view then starts its own pair. timer1 is always created, but timer may still be null if the data hasn't loaded, so that one needs a null check. The stale line in the comment also needs rewording.

For the test, I'll snapshot the live threads whose names start with "Timer-" before starting MainActivity. Then I'll wait for the pager adapter and diff again, expecting exactly two new threads. After selecting navigation_match and idling the main looper, those threads should all stop being alive. Cancelled Timer threads exit asynchronously, so the test waits with waitFor instead of asserting right away.